Tests in the AppTest suite leak state through the app's busy dialogs. These dialogs are static, so one left showing after a test gets dismissed later, inside another test's looper. That causes flaky cross-test interference. Each test should end with no busy dialog showing.

Teardown in AppTest closes the device, waits for the link to go down and resets it. It then interrupts any leftover MeltazoDialog$MyThread so its watchdog can't report a timeout into a later test. It never closes the dialogs themselves. MeltazoDialog.showUploading is static, so a dialog a test opened and didn't dismiss outlives that test. When it is finally dismissed, that happens on whatever looper the next test is running, which makes a failure show up far from its cause.

I'll call both MeltazoDialog.showUploading.close() and close_host() in teardown, before the thread sweep, so both busy-dialog variants end up dismissed. I still need to check that close() and close_host() are harmless when nothing is showing, because most tests won't leave one open. A test should open a busy dialog, skip dismissing it, and confirm the next test starts with nothing showing and no stray dismiss.